In OptionsPickerView, the code that looks up the tab views appears twice, once for the default layout and once for a custom layout supplied through config.layoutRes. These are the three tab labels, the selection indicator line and the three CustomRecyclerView lists. The two copies have to be kept in sync by hand, so adding or renaming a view id in one path and missing the other would leave a field null in only one mode. The lookup should exist in one place, with no change in behaviour for either layout path.

Right now the setup has two branches. The default branch builds a title bar, gets the cancel button from it, then assigns provinceText, cityText, areaText, selectedLine, provinceList, cityList and districtList through findView using the province_tv, city_tv, area_tv, selected_line, province_listview, city_listview and district_listview ids. The custom branch inflates config.layoutRes into contentContainer, hands the view to config.customListener, and then runs the same seven assignments. The two blocks are identical. The only risk is that they drift apart later, which would produce a null in one mode that is hard to trace.

I'll move the seven assignments into a single private method and call it at both sites, keeping the call in the same spot each time. In the default branch it stays after the cancel button is obtained and before the click listeners go on provinceText and cityText. In the custom branch it stays after inflation and the customListener callback. Both positions matter because findView has to run once the views are in the hierarchy. I'm not pulling the call out after the if/else, even though that would remove the duplication too, because the default branch uses those views right away when it sets the listeners. A shared call afterwards would come too late for that. Two calls to one method keeps the ordering exactly as it is.

Nothing outside this class needs to change, and the fields keep their meaning. A custom layout still has to supply the same ids. That was already true, and this doesn't fix or loosen it. The thing to check, by hand or with a UI test, is that both modes still end up with all seven fields non-null. Tapping the province and city tabs in default mode should still respond, and the later visibility updates on the tab labels should still work in both modes.